When a table-service guest pays their open check, the confirmation page still acts as if they are picking up an order. It says "Order placed" and shows the curbside check-in text, and once the site's instructions load it shows the arrival instructions for curbside or carry-out. Those instructions make no sense to someone already seated whose check is settled, and they can send the guest looking for a pickup step that doesn't exist. For table service, the page should say the check is paid, still show the order number and total, and show no arrival instructions at all.

Today `PostOrderConfirmationFragment` reads only the pending order JSON from its arguments. It always seeds `messageText` with `headerInstructionsCurbside` as a placeholder. Then, whenever an order is present, it works out a destination type: the one the guest checked in to, else curbside or carry-out. It asks `loadSiteInstructionsTasker` for that site's instructions, and those replace the placeholder. Nothing in the fragment knows whether it is confirming a pickup or a paid table check, so the open-check flow gets arrival text that doesn't apply.

I want the caller to say whether this is table service, so I'm adding a boolean argument next to `ARG_PENDING_ORDER`. I'll read it in `onCreate` and default it to false, so missing args or older callers keep the current behaviour. With that flag set, the fragment shows the message `OrderPlaced_TableServicePaid` instead of the curbside default and skips the instruction lookup entirely. Skipping the lookup matters more than swapping the placeholder: the lookup would otherwise overwrite the paid message when it returns. I considered guessing table service from the order's destination, but nothing in this code ties a destination value to table service, and an explicit argument is clearer. The title, the subtitle with number and total, and the return-home button stay as they are.

Other work outside this class: the open-check payment path probably needs to put the flag in the fragment's arguments, and the new string resource has to exist. The class comment should also mention the table-service case. The open-check test should pin down that after paying, the page is shown with "Order placed" and the paid text visible, and that the curbside instruction text is not visible.